Contact and group records hold a phone number, or a group id, in a field named md5 and a display name in a field named url. Those names say nothing about what is stored. Every caller and test has to remember the mapping, which makes group and chat code easy to misread and get wrong. The fields should be named for what they hold, so the code reads plainly.

Right now Record is used everywhere as a contact or member entry, with setMd5/getMd5 carrying the phone number and setUrl/getUrl the name. Comments even have to explain it, such as the one in SelectItemClickListener saying md5 holds the group id and url the name. I am moving to phoneNum and name accessors, which the ContactModel calls in ChatMessageHandler3 already use. I am not adding a wrapper type or helper methods on top of the old fields, because that would leave two names for one value. A plain rename at every call site is clearer.

The rename has to reach every production caller: selection listeners, the chat handler's pending list and contactAddress, and the "我" entry, which now sets its name. It also has to reach the test helpers in GroupJobsTest, GroupAreaTest, ChatJobsTest, ChatMoreJobsTest and WorkbenchJobsTest. The selectedMembers keys stay the same values, the phone number, the group id or the contact name as before. The existing tests only need to keep passing. That covers picking members, matching rows by phone, and the card text "姓名：小李\r\n手机：13900000009". I still need to check whether anything serializes Record by field name, because the serialized compayContact extra may depend on it.